Several controller handler methods have names copied from other handlers. For example, the handler for "/garnetix/rfidscan/editRfidscanDetail" is called editLocation and uses a local variable named vlocation. The names should match what each handler does, so the code is readable and stack traces and logs are not misleading.

The handler mapped to "/garnetix/rfidscan/editRfidscanDetail" is named editLocation. It reads vrfidscanSeq from the bound Vrfidscan and loads the record through commonService.findVrfidscanById into a local called vlocation. It then sets that record as the "rfidscanDetail" request attribute and returns the "garnetix/rfidscan/editRfidscanDetail" view. Both names were probably left over from a location handler. Nothing about locations is involved here, and a reader or a stack trace would point the wrong way. I'll rename the method to editRfidscanDetail to match its mapping and view, and rename the local to rfidscan.

Behaviour must stay the same. Spring dispatches on the @RequestMapping value, not the method name, so the URL, the attribute key "rfidscanDetail" and the view name all stay as they are. One thing still needs a look: any code that refers to editLocation by name, such as a test or a reflective lookup. A test should check that the mapping still resolves, that the loaded record is set under "rfidscanDetail", and that the same view is returned. The same kind of cleanup applies to the other misnamed handlers in the sibling controllers.